The shared Robolectric test helper that signs a user in against the fake backend, waits on UI conditions and resolves deep links is called `P5Apps`. That name says nothing about what the helper is for. Readers of the host and user screen tests can't tell from it what it does. The helper should get a descriptive name that all tests use consistently, with no change in test behaviour.

Every host/user screen test imports `com.meituan.phoenix.P5Apps`. This includes UserVerifyActivityTest, ToBeLandlordGuideActivityTest, SettingGuideTest, the order and account tests, and others. The tests call three of its methods: `startSignedIn(app, backend, id)` in their setup, `await(condition)` to poll until a view reaches a state, and `resolved(app, uri, activityClass)` for deep links. The name `P5Apps` is opaque. I'm renaming the class to `HostUserApps` in the same package so it reflects that the helper boots the app as a signed-in host/user against `BackendServer`. The other option is keeping the old name with a deprecated alias. That would leave two names for one thing in a test-only helper, so I'm not doing it.

The rename is purely mechanical. Method names, signatures and arguments stay the same: the user IDs like 81L, the lambdas passed to `await`, and the method reference `screen::isFinishing`. In UserVerifyActivityTest I update the import, the `startSignedIn` call in the `@Before` method, and both `await` calls. The helper class itself also has to be renamed, and every other test that references it needs the same edit. I still need to search the project for any leftover `P5Apps` references so nothing stops compiling. No new test is needed. The existing tests passing unchanged, with the same assertions, is the check that behaviour is preserved.